The ignore-post list screen dispatches actions whose names do not say what the user did, and its adapter callbacks are crossed. A "delete" button toggles a rule, a "close" button deletes one, and a tag click on a category chip sends a category action. The router and view model factory types also follow an old naming scheme. The other list screens (search list, tag list, saved categories) are moving to consistent event-style names such as SearchQueryChanged and TagClick. This screen should match them, so that each wire from view to view model reads as the user event it really is.

Today the fragment wires user input to IgnorePostListAction values that describe intent loosely or wrongly. Both the search field and the host's onQueryChanged send QueryChanged. The scroll listener sends LoadMore, and the add button sends AddRule. The rule adapter is the worst part. onRuleTagClick sends SearchSubmit, onDeleteButtonClick sends ToggleRule, onCloseButtonClick sends DeleteRule, and onNameChanged sends CategoryName. The category adapter reuses the name onRuleTagClick for what is really a category click. Anyone reading this has to trace into the view model to learn what each button does.

The cause is naming drift, not a logic fault in the fragment. Its job is to turn view events into actions, and the names on both sides of that mapping have gone out of step. Sibling screens are being renamed in the same spirit: SearchListAction.QueryChanged becomes SearchQueryChanged, TagListAction.SearchQueryAction becomes SearchQueryChanged, and adapter callbacks gain subject-prefixed names. So I want event names here too: SearchQueryChanged, ListEndReached, AddRuleClick, and on the adapter UserClick, RemoveRuleClick, EditRuleClick, TagClick and CommunityClick. The category adapter's parameter becomes onCategoryClick, and it keeps dispatching CategoryClick.

The router now lives at ignoreflow.IgnoreRouter. I could rename every use of the router type in the fragment. An import alias to IgnorePostListRouter is smaller and keeps the injected field and its call sites untouched, so I'll take that. The factory type becomes IgnorePostListViewModel.IgnorePostListViewModelFactory. Since the fragment only names it on the injected field, nothing else here needs to follow.

This cannot compile alone. The sealed IgnorePostListAction needs the new cases, and IgnoreRuleListAdapter needs the new constructor parameters. I still need to check how the old adapter callbacks map onto the new ones. The old set had tag, name-change and toggle callbacks, and the new set has user, community and edit clicks, so the adapter's rows and the view model's reducer probably change shape too. IgnoreCategoryListAdapter has to rename its parameter. The Dagger module must bind IgnoreRouter and the renamed factory. The KDoc on onQueryChanged still mentions a QueryChanged action, so its wording should be updated to match.

Edge cases stay as they are. The host query and the text watcher must still collapse into the same single action, so a query typed in one place and one pushed from the host behave the same. The text watcher still passes text.toString() without trimming, unlike the search list screen, and I am not changing that. The load-more listener should keep firing the single end-of-list action, and the view model should stay responsible for deduplicating repeated calls while a page is loading.

A test should pin down the mapping. Typing in the search input and calling onQueryChanged each produce SearchQueryChanged with the exact text. Scrolling near the end produces ListEndReached, and tapping add produces AddRuleClick. Each adapter callback yields its same-named action for the clicked item, and in particular remove sends RemoveRuleClick and edit sends EditRuleClick rather than being swapped. A reducer test on the view model side should confirm that each renamed action still drives the router as before.